The bill screen gets its loading states backwards. While the cart and template are being fetched it shows the content area, and once goods arrive it switches to the loading view. The result is a blank or spinning screen over loaded data. The screen should show loading while fetching and the content once the goods are in.

In BillActivity, loadCartGoods calls loadingState.showContent() before any request starts. The template fetch's onSuccess calls loadingState.showLoading() when the page list is non-empty, so the two calls are swapped. The same inversion runs through many screens in this module, where a fetch opens with showContent and success ends with showLoading. One screen's comment even takes showLoading to mean "reveal the list." I fix it at each call site so loading comes first and content follows success. Changing what the helper's methods do would be wrong, since the no-data and error paths through showErrorCode already read correctly.

I keep the cache-seeding logic untouched. The only edit is which state each spot shows, so the empty-cache and cached-cart branches keep the same order of requests. Other affected files get the same swap. A test should check that the loading view shows during the fetch and the content view shows after a non-empty template response.